The comments in UploadObserver name its callbacks e() and b(), but the class implements Observer, so those methods are onNext and onError. The documentation should name the real callbacks, so that readers can follow the dialog-closing and cancellation logic without guessing.

UploadObserver implements Observer<T> and DialogInterface.OnCancelListener. The class Javadoc, the onComplete comment and the onCancel comment all refer to e(), and the onComplete comment also to b(), as if those were the methods that receive results and errors. For an Observer, those roles belong to onNext and onError. The class doc says the result callback casts the observer to PhotoFileCallback. The onComplete note says the result and error paths already close the loading dialog. The onCancel note says that disposing the stream keeps the result callback from running. The short names are unclear, so anyone reading these notes has to work out which overrides they mean.

I only rename the methods inside these three comments to onNext and onError. Behaviour stays as it is: onCancel still disposes the disposable and calls q.e(R.string.cancelled). That q.e call is a separate helper, not the observer callback, so I leave it alone. Other files that have similar stale wording probably need the same look. Since this change touches comments only, no test is needed.